The young-face fragment no longer builds against the current shared code. Its layout reference, the call on its loading view, and its use of the ad manager's banner and remove-ads checks all use names or call forms that the project no longer provides. Its task-creation call also passes null where text is now expected. Sibling fragments such as the old-HD, face-swap and cartoon screens are being brought in line too. The fragment should compile and behave exactly as before: the same banner sizing, the same VIP and check-in gating, and the same task upload.

Right now the fragment returns R.layout.young from getLayoutId and calls binding.loadingView.start() at the end of init. checkBanner and the event-6 handler read AdMobManager.get().isBanner and .bannerHeight as properties. The VIP checks in the ad-popup path, isUserSubscribed and the check-in tip call isRemoveAdMob() as a function. The task-building call passes null for two arguments that sit between the "MY_SD" server string and the SIM country. None of these forms matches what the shared code exposes now. The layout is named fragment_young. The loading view exposes refreshState. On AdMobManager, isBanner() and getBannerHeight() are methods, while isRemoveAdMob is a property. The same mismatches appear in OldHDFragment, ChooseFaceSwapFragment, ChristmasFragment and CartoonFragment, so this is one API drift across the features and not a local bug.

I want to adapt the call sites and leave the shared classes alone. I could add compatibility aliases to AdMobManager or the loading view, but other fragments are already moving to the current names. Keeping two spellings would only spread the inconsistency. For the two nulls, the parameters at those positions are probably non-nullable Strings now. Passing "" matches how the old-HD path fills its unused text fields, so the uploaded task carries empty strings where it used to carry nothing. The backend probably treats those the same, but the serialization of Task deserves a quick look to confirm.

Behaviour has to stay identical. checkBanner still treats a disabled banner as height 0, hides the container, and only sizes and shows it when the height is positive. The event-6 branch still sets the height directly and makes the container visible. The three VIP checks keep their exact negation and combination with the is_vip shared preference and CheckinRewardManager.hasCheckinReward for YOUNG_TRANSFORM. I need to be careful not to flip a ! while changing the call form. I should also confirm that refreshState is the right replacement for start() on this view and that it kicks off the same loading state when init runs.

Any other screens that still use the old names need the same treatment. The remaining callers across the project still need a search. A test should pin down a few things: the fragment inflates fragment_young. With banners on, the ad container becomes visible at getBannerHeight(), and with banners off it is hidden. A VIP or remove-ads user bypasses the popup, and a non-VIP user with a check-in reward sees the tip toast. The created Task carries empty strings, not nulls, in those two fields.